Nothing checks that the compass screen's declination and waypoint-bearing pointers turn with the rose when the magnetic compass is on and a magnetic declination is set. A regression there would send users the wrong way to a waypoint, so this behaviour should be covered by a test that names the expected angles.

With useMagneticCompass on, the fragment takes the orientation sensor's azimuth as a magnetic heading and should add the declination to get true north. Both pointers must then be rotated against that corrected heading, not the raw sensor value. I only want to pin this down with a test; I am not changing the fragment. The scenario sets magneticDeclination_x10 to 125 (12.5 degrees), fixes the GPS at 45.0, 7.0 and sets the nav location at 45.0, 7.01, which is almost due east. It then sends an azimuth of 90 through the shadow sensor manager.

True heading is 102.5, so the declination view should sit at -102.5. I can use a tight 1e-3 tolerance there because the value is pure arithmetic. The waypoint's relative bearing is about 90 minus 102.5, which is -12.5 (347.5 on the dial). That bearing comes from a spherical calculation and is not exactly 90, so I allow 0.1. The fix has to be applied before the sensor event, or no bearing exists yet. I can probably read the rotations through the existing angle helper.